The popup classes have unclear names like SKPLoculicidalWannaWiondow, so it is hard to tell what each window does. The deactivated-account prompt, which asks a user whose account is under 180 days past deactivation whether to reactivate it, should have a name that says what it is. Every caller should use that name, so that login code reads plainly.

When a login response comes back with code 405, this activity builds SKPLoculicidalWannaWiondow with type 1 and sets a listener that calls getCancellation(). The window's behaviour is fine. The trouble is that its name tells a reader nothing, and the same is true of the neighbouring popups in other activities. I'm giving the class a descriptive name, AccountCancelWindow. The constructor signature stays the same, and so do setTg_listener and the type-1 texts. In this file that means swapping the import and the constructor call, and nothing else. The lambda keeps working because the listener is still a single-method interface. One alternative is to keep the old class and add a subclass under the new name, but that leaves two names for one thing.

Other activities use the same window and need the same edit. One of them passes an anonymous class typed as SKPAshamedRemakeRetinoblastomaListener, so that call has to move to the renamed listener type, SimpleClickListener. The remaining references are probably worth a project-wide search. A test should check that a 405 response still shows the reactivation prompt and that tapping the activate button calls getCancellation().